Two tests in the character jobs test class open the mount page with the same steps copied into each. Both enter the map with an account, tap HUD key 3 to open the function grid, tap the grid's mount item (44), and wait up to 30 frames for mode 80. One test checks that the mount page's ride key is drawn where its tap acts. The other checks mount training. The copies should become one shared piece, so that a later change to how the page opens is made once and both tests stay in step.

Right now theMountPageDrawsItsKeysWhereTheirTapsAct and trainingTheMountTakesGoldAndGivesItExperience each start with the same five steps. They call onTheMap with their account ("g6mount3" or "g6mount2") and tap HUD key 3 through tapOn(10, 3). They take the grid cell for item 44 and tap it through host.tap. Then they assert that cGame.mode reaches 80 within 30 frames. Only the account string differs. If the mount page ever opens by a different route, both copies would need the same edit, and the copies could easily drift apart.

I plan to pull these steps into a private helper, openTheMountPage(String account), placed in the test class. Each test then calls it with its own account and keeps its specific checks unchanged. The ride-key drawing test still compares offscreen images of the component and the page. The training test still reads cGame.hero.statC and taps key 10 on page 90. Passing the account as a parameter matters, because the two tests use different seeded accounts and must not share state.

A helper method fits better than a JUnit setup hook for two reasons: the accounts differ per test, and other tests in the class do not open the mount page at all. The helper keeps the mode-80 assertion inside it, so a test that fails to reach the page still fails at the same point as before. No test behaviour changes, and neither do the frame limits or coordinates. Running both tests before and after is enough to confirm the refactor.